The product edit "basic" tab view model still publishes its load results through the old Result and ValueHolder wrappers. The other edit-tab view models (combinations, related products, search-related products, attached files) are being moved onto Result2 and BundleWrapper. This one should follow, so fragments and shared observers can handle every edit tab with a single result shape. Both the defaults stream exposed by getResultsLiveData and the per-call count returned by loadCount should use the new types. Their behaviour should not change.

Right now ProductEditBasicViewModel keeps a lazily created MutableLiveData holding Result<ValueHolder<ProductDefaults>>, built by BasicResultsLiveDataFactory. It exposes that through getResultsLiveData. loadCount hands back a new MutableLiveData<Result<Integer>> on every call, filled from an Rx Single that reads the current connection set when it subscribes. The sibling view models are all switching to Result2 and, where they wrapped values, to BundleWrapper. Left alone, this one would be the only edit tab still on the old wrappers, and consumers would need two code paths.

The change is purely at the type level. I swap the imports and the generic arguments on the resultsLiveData field, on getResultsLiveData and on loadCount's return type and local. The lazy creation stays as it is. So do the per-call LiveData in loadCount and the point at which the connection set is read.

I could keep the old types here and convert at the boundary instead. That would add mapping for no benefit, and it would split the edit tabs again. What has to follow: BasicResultsLiveDataFactory.INSTANCE probably needs to produce a Result2<BundleWrapper<ProductDefaults>> holder so the lazy still type-checks. The body of loadCount, which I am not touching, posts values into the LiveData, so whatever builds those values has to build Result2 as well. ResultIntegerConsumer is one to check for that. Any fragment observing these LiveData values also needs updating. A test should check that loadCount still returns a separate LiveData on each call, and that getResultsLiveData returns the same instance every time.